Bridge pairing has no entry point through the operation-data path the other pairing flows use. The opener has its own config that maps to its pairing operation, but the bridge pairing operation can only be built straight from a BLE connection. The bridge should be pairable by handing the operation factory suitable operation data, the same way as the opener.

Today PairingOperation takes a BleConnection in its constructor. It reads the channel, client type, client id and client name from that connection. It also passes the connection to setData and to createLogger. That is why OperationDataMapper cannot build it: the mapper dispatches on OperationData subclasses, as it already does for OpenerPairingConfig. I am adding a BridgePairingConfig that extends OperationData. It exposes getChannel, which returns the device type, plus the client type, id and name getters the operation already calls. With it, PairingOperation can swap its field and constructor parameter type and keep its body intact. The mapper gains a matching branch. Adapting OperationData to look like a connection is the other route the code suggests, and it would drag BLE concerns into plain data, so I am not taking it.

While I am here, I am moving the initial command to PacketFactory.createPublicKeyRequest and the second authorization message to AuthorizationDataMessage. The old CommandFactory.createInitialCommand and AuthorizationDataMessage2 probably need a look for remaining callers. Any other code that still builds PairingOperation with a BleConnection also needs checking. A test should show that the mapper returns a PairingOperation for a BridgePairingConfig. It should also pin that the first pending command goes to the config's device type and that the authorization data carries the config's client type, id and name.